On the theme preview screen, pressing back while a theme is downloading shows the "please wait" toast but still closes the screen, which leaves the download with nothing waiting for it. Back should keep the screen open and show the wait message for the whole download, and it should work normally once the download is done. If unpacking the theme fails, the screen should stop waiting.

In ThemePreviewActivity, onBackPressed calls super.onBackPressed() before it checks isDownloading. The activity is already on its way out by the time the toast appears, and the early return changes nothing. The fix is to move the super call after the isDownloading guard, so the toast-and-return path really keeps the screen. That guard only holds up if isDownloading is cleared on every way a download ends. Today it stays true until "on_download_theme_completed", so a failed download would trap the user. I clear it in the "on_download_theme_failed" branch as well, before posting the error dialog. FileUtils.extractFileZip returns false on an exception but posts no event. I have it post "on_download_theme_failed" with themeName and themeId so the preview stops waiting, and I update its doc comment and the comment in the download starter to match.

The test runs the real flow. It sets the premium-year flag, opens the store from the explore tab, taps the set-theme button on the third row, then taps btn_set_theme in the preview and checks that a service was started. Back must leave the activity not finishing, and the latest toast must be exactly the Vietnamese wait message. Then it runs DownloadService with that intent and idles, which probably ends in the completion event. After that, back must finish the activity.